When an attachment URI's content provider returns a cursor whose size column is missing, or whose cursor has no rows, reading the file size can crash or misbehave instead of leaving the size at 0. Size lookup should degrade gracefully, and the cursor should always be closed.

Right now OpinionRepositoryImpl queries the content resolver for the URI and runs a block on the cursor. It takes getColumnIndex(OpenableColumns.SIZE), calls moveToFirst() while ignoring its result, calls getLong, and then calls close() by hand. If the provider has no SIZE column, the index is negative and getLong throws. The same happens if the cursor is empty, because moveToFirst returns false. In both cases close() is skipped, so the cursor leaks. The comment says fileSize stays 0 when there is no cursor, and I want the same fallback when the cursor is unusable.

I'll switch from run to use so the cursor is closed even if something throws. I'll only read the long when sizeIndex is at least 0 and moveToFirst succeeds. I'm not wrapping this in try/catch, because an explicit guard states the two edge cases directly. The chained let still receives the block's result, so it needs a look to confirm it doesn't depend on the old value. Tests should cover a cursor without a SIZE column, an empty cursor, and a normal cursor, checking that fileSize is 0, 0, and the real value, and that the cursor is closed each time.